The security-group operation on private Alibaba Cloud ECS picks join, leave or delete by comparing the request's operType against the bare strings "1", "2" and "3". The public-cloud ECS implementation and the two resource services that set operType (host group replacement and group deletion) hard-code the same strings. Nothing ties these places together. A typo, or a change in one place only, would quietly send the wrong action or make a valid request fail. All of them should use one shared definition of the three operation codes. The wire values must stay exactly the same.

In the private-cloud implementation, the operType check is a chain of `"1".equals(...)`, `"2".equals(...)` and `"3".equals(...)`. It calls `AliPrivHttpClient.doPost` with `JoinSecurityGroup`, `LeaveSecurityGroup` or `DeleteSecurityGroup`, and any other value throws before a request goes out. The public-cloud implementation branches on the same literals. The host-group replacement service sets "1" for its join loop and "2" for its leave loop, and the delete service sets "3". The meaning of these digits lives only in comments, and each file repeats it.

I plan to put JOIN, LEAVE and DELETE in a nested `SECURITY_GROUP_OPER_TYPE` holder in `McmpIntfConstant`. I still need to check whether that holder exists or has to be added. Every producer and consumer then refers to those names. An enum would be clearer, but operType is a String on `McmpCloudSerOperatingSecurityGroupReqBO` and is passed through. Changing its type would ripple into the BO and anything that serialises it. String constants keep the contract unchanged and only take away the magic values. Because I keep `CONSTANT.equals(reqBO.getOperType())`, a null operType still falls through all branches to the existing error path instead of throwing an NPE.

The constants must hold exactly "1", "2" and "3". Other callers may still send the literals, and the public-cloud code maps requests with `JSON.parseObject`, so the values must not change. I'll update all four files together, including the import of `McmpIntfConstant` where it is missing. A test should check that each constant sends the matching action name, that null or an unknown value still throws without a request, and that the replacement service still joins before it leaves.